The language-select scroll listener uses misleading names. It treats the search box as `inputField` and the list as `focusTarget`, and it adds scroll deltas into a counter called `pendingAdCount`, which has nothing to do with ads. I want the names to say what things actually are: the search field, the language list, and the scroll offset. Behaviour should not change.

When a scroll in `LanguageListScrollListener` is no longer idle (dragging or settling), the listener checks whether the binding's `inputField` has focus. If it does, it hides the keyboard and moves focus to `focusTarget`. `onScrolled` then adds `dy` into `activity.pendingAdCount`, which per the comment gives a net offset, since negative `dy` subtracts. These names hide the intent. The input is the search edit, and the accumulated value is a scroll offset, not an ad count.

I'll use `searchEdit`, `languageList` and `scrollOffset`. Focus now goes to `languageList`. It should be focusable, probably through the layout, or focus won't leave the search box; that needs a look. The view IDs in the layout XML and the field in `LanguageSelectActivity` also have to be renamed, along with every other reader of the old names. A test should pin down that scrolling while the search field is focused clears its focus, and that `scrollOffset` sums signed `dy` values.